The static bridge methods in MoudleYytParent$$Route name their parameter `$$Route`. That reads like a type fragment and is easy to confuse with the class name. Give the parameter a clear, readable name so the forwarding methods are easier to follow, with no change in behavior.

The four static loaders each take one MoudleYytParent$$Route argument: loadFamilyRoutes, loadHomeworkRoutes, loadMyApprovalRoutes and loadYytParentRoutes. Each one calls the matching register method on that argument. The argument is named `$$Route`, which is legal Java but looks like the tail of the class name. That makes a call such as `$$Route.registerFamilyRoutes()` read like a static call on a type rather than an instance call. The Javadoc above these methods already calls the argument "the given root", so I'll rename it `root` in all four methods to match that wording.

This is only a rename of a local parameter. Callers pass arguments by position, so no call site needs to change. The method signatures as seen from outside stay the same, and a null argument still throws NullPointerException as the comment describes. A test should confirm that each loader still calls its own register method on the instance passed in, and that a null argument still fails the same way.